The view binders and the login-flow pager adapter are full of explicit casts on results that are already typed, such as the `finder.castView(...)` results and the fragment created via `newInstance()`. The casts bring along imports that exist only to support them and produce redundant-cast warnings. The code should read cleanly and compile without those warnings, and binding behaviour must stay the same.

In `BaseActivity$$ViewBinder`, `finder.findOptionalView` looks up the toolbar and the FAB. Each result goes through `finder.castView`, and the code then casts it again to `Toolbar` or `CCVFloatingActionButton`. The `Toolbar` and `CCVFloatingActionButton` imports exist only for those casts. `castView` is probably generic in its return type, so the target field's type already decides the result and the outer cast adds nothing. The same pattern appears in the program, visitors, scanner and user-form binders. In `LoginFlowViewPagerAdapter`, `getFragment()` probably returns a `Class` bounded to `BaseFragment`, so the `(BaseFragment)` cast there is redundant too. I'll drop each cast and the imports it needed.

The optional views are the edge case. When the toolbar or FAB is missing, `view` is null, and assigning null through the inferred type works the same as before. The FAB click handler is still attached only under `view != null`. One thing to check: with inference, a view of the wrong type may fail at the assignment instead of inside `castView`. Because of that, the user-form comment claiming it "fails in castView" should go, along with the scanner's raw-type comment. A test should bind one layout that has the toolbar and FAB and one that lacks them. It should confirm the fields are set or null as expected, and that the FAB click fires only when the FAB exists.